The video player test support leaks state between tests. Several static fields keep whatever the previous test left: the activity reference, the scale setting, playback direction and reversal flags, and the saved track preference. As a result, test outcomes depend on run order. The wait helper also prints debug output and exposes a leftover debug hook. Tests also have no way to finish the drawer's slide animation, which only advances on draw and so never completes under Robolectric. Each test should start clean and be able to reach a settled drawer.

Today the teardown in VideoPlayerTestSupport stops playback through playerController and clears the MediaCodec decoder caches and shadows. It leaves several statics untouched: VideoActivity.activityRef, PlayerConfig.scaleEnabled, playback.ResultHelper.reversed and direction, and prefs.ResultHelper.trackPreference. Any test that changes one of these hands the value to the next test, so results can change with run order. I'll reset each one in teardown, next to the codec cleanup. The values are null, false, false, 1 and -2, which I take to be their normal starting values. I still need to check the declarations to confirm that -2 and 1 are really the defaults. The reset also needs an import of config.PlayerConfig.

waitFor still carries debugging scaffolding: a public static DBG callable and println calls that log real and simulated time every couple of seconds. I'll remove all of it and keep the loop as it is: the 20-second real-time deadline, idling the main looper 10 ms per step, a 2 ms sleep, and the same exception rethrow.

The drawer in TextureVideoView moves its slide forward in computeScroll, which normally runs during drawing. Robolectric doesn't draw, so the slide never finishes. Adding a draw hook to the production view isn't an option, so I'll add a static helper that alternates a 16 ms idle of the main looper with a direct call to view.computeScroll, 40 times. That covers roughly 640 ms of simulated time, which should outlast the slide duration; I should verify that against the scroller. Tests should then be able to check the drawer's final open or closed position right after calling it, and two tests that toggle these statics should pass in either order.